Tapping the button to read the IMEI sometimes does nothing. In one branch of the permission check the app neither asks for phone access nor explains why it needs it, so the user is stuck. Devices that report no device ID can leave the IMEI value empty or null. The banner ad is also never released when the screen closes. The lookup should always lead somewhere useful, and the screen should clean up after itself.

Before reading the IMEI, the click handler checks READ_PHONE_STATE. When permission is missing, it calls ActivityCompat.requestPermissions in only one branch of an inner condition. The other branch has no body, so the tap does nothing visible. I will fill that branch with an AlertDialog that says why phone access is needed. Its OK button makes the same requestPermissions call with MY_PERMISSIONS_REQUEST_READ, so the existing result handling stays as it is. A dialog fits better than a silent request, because that branch is probably the case where some explanation is due. In getImeiNumber, the older-API path stores telephonyManager.getDeviceId() straight into IMEI_Number_Holder, and that call can return null. The multi-slot path builds a string, and the SecurityException path sets "". I will wrap the call in Objects.toString with "" as the default, so the holder is always a non-null string for setText and for any other use of the field. Other places that assume a non-empty IMEI still need a look.

The activity never destroys adView. I will add onDestroy to call adView.destroy() before super.onDestroy(). If adView can be null because ad setup failed or was skipped, that call needs a null guard, so I should check how adView is set up. Tests should cover three things: the dialog appears and the permission request follows OK, a null device ID shows an empty field, and closing the activity does not crash.